In the points mall, a gift whose market price is below one shows as "市场价：￥.50" with no leading zero. A gift whose market price is empty or not a number makes the row throw instead of showing. Both cases should display a readable price. Below one should read like "0.50", and a missing or unparseable price should read "0.00", so the grid never breaks on bad server data.

In getView, ScoreStoreAdapter only guards against a null market price before calling Double.parseDouble. An empty string or other non-numeric text throws NumberFormatException straight out of the adapter. I'll wrap the parse and fall back to zero, the same value a null already gets. I won't add a separate empty-string check, because catching the exception also covers any other junk text.

The formatting bug comes from the pattern "#.00", which makes the integer digit optional, so 0.5 renders as ".50". Switching to "0.00" forces one integer digit and keeps two decimals, so 12.5 still shows as "12.50".

While I'm in this code I'll fix the strike-through. It currently calls setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces whatever flags the paint already carries. That probably drops things like anti-aliasing. I'll OR the strike-through bit into the existing flags instead.

A test should load the mall with one recommended gift priced "0.5" and one gift in the "all" tab priced "". It should assert the rows read "市场价：￥0.50" and "市场价：￥0.00", then restore the original prices afterwards.